Cloning a profile other than the default one produces an empty copy, because none of its files come across. A clone should hold the same files as its source. Cloning the default profile must still leave out OneConfig's own folder, since that folder holds the other profiles.

When walking the source profile, the clone code skips every path that starts with internal().folder. That guard exists for the default profile: its folder contains OneConfig's own folder, and copying that would drag every other profile into the clone. Non-default profiles, however, probably live inside internal().folder themselves. So for them every walked path, the source root included, starts with it. Nothing gets copied and the target stays empty.

I want the skip to apply only when the source sits outside the internal folder. I decide that once, before the walk: if source.startsWith(internal().folder), I set internalFolder to null and the per-path check lets everything through. Otherwise I keep the existing exclusion. That is cheaper and clearer than trying to special-case paths inside the loop. Path.startsWith also matches equality, so a source that is exactly the internal folder also counts as inside. The test should clone a named profile that holds example.json and check that the copy has the same content. That exercises the case that used to come out empty.